Other parts of the app call the session manager by names it does not offer. They ask for the language through `getLanguage(context)`, including from Java. They refresh the user's profile image through `refreshUserAsync(context, profileImage)`, both on the companion and on an instance. They also treat the session user as an `AuthUser` with `isSubscribed` and `pointsAmount`. These callers should work against the session manager unchanged, and saving the profile image and subscription state should behave exactly as it does now.

Today `getLanguage2` returns the language and `updateProfileImage` sets the profile image. `updateProfileImage` returns false when the current user's username or email is null or empty. Otherwise it reloads the user, copies it with the new image, and runs `UserPrefsSaver` on the `zm.m0_2.b` context before returning true. The code passes that saver object straight to `withContext` as the block. The subscription path likewise copies the current user with the new flag and calls `saveUser`. Callers elsewhere now use different names, so I need to add them without changing behaviour.

I'll add `getLanguage` as a `@JvmStatic` companion function that delegates to `getLanguage2`, so Java callers reach it directly. I'll add `refreshUserAsync` twice. On the instance it forwards to `updateProfileImage`. On the companion it goes through `defaultInstance`. Forwarding keeps one implementation rather than two copies that could drift.

Inside `updateProfileImage`, I'll wrap the saver in a real block that calls `invokeSuspend(Unit)`, so the save still finishes before true is returned. The saver's own `invokeSuspend` writes every field, as null, 0 or false when there is no current user. The early returns mean that case shouldn't arise here.

Both `copy` calls become `AuthUser.copy$default` with explicit masks, 447 and 479. The form is unclear to me. The masks probably choose which fields keep their current values, so I'll check them against `AuthUser`'s constructor. Only the profile image should change on one path, and only `isSubscribed` on the other.

Tests should pin down several things. `getLanguage` should equal `getLanguage2`. Both `refreshUserAsync` entry points should return false for an empty username or email. They should return true and persist `loggedInUserProfileImage` otherwise. The subscription update should store `IsUserSubscribed` while the user's other fields stay as they were.